In the invite-members friend list, the check box on a friend's row doesn't actually select that friend. Ticking or tapping a row leaves the selection unchanged, and scrolled-back rows show stale ticks. Checking a friend should add them to the selection, and unchecking should remove them, so invites go to the right people.

The child view in PinyinAdapter fills in the friend's name, avatar and wealth-system text, but it never touches the row's checkBox. The box keeps whatever state the recycled convertView had, and toggling it never reaches selectuseidArr. The adapter already keeps that list and has add_user and delete_user. The invite screen probably clicks the box when a row is tapped, so the box is where selection has to be recorded.

In getChildView I want to look up R.id.checkBox, clear any old listener, and set the checked state from selectuseidArr.contains(userid). Only then do I attach a listener that calls add_user or delete_user. The order matters: setting the state on a recycled row must not fire the previous row's listener and add or remove the wrong user. A test should tick a friend and check that the selection holds their id. It should then untick and check that the id is gone, and confirm a re-bound row reflects the selection.